The internal express price lookup sends the uuid and phone headers but no request body. Because of that, the server never receives the request model's fields and cannot quote a price. The call should send the model as a JSON body. It should also decode the response into InternalExpressResponseModel the way the app's other repository calls do.

Right now loadInternalExpressPrice builds the request by hand. It clears the tag, sets the uuid and phone headers, and then runs NetConfig.requestInterceptor before the KType is set and the request is built. The model parameter is never written into the request, so the body goes out empty. The converter is also whatever default applies, which probably does not unwrap our response envelope into InternalExpressResponseModel. I'll set request.converter to GsonAllDataConvert and attach the body with request.json(GsonUtils.toJson(model)). This is close to how applyTeamwork serialises its model with Gson, except that applyTeamwork also puts questionnaireDetail into the body beside the model's fields. Both calls go before the interceptor, so the interceptor sees the finished body and converter and can still adjust them.

The surrounding exception handling and the KType setup stay as they are. I still need to check that GsonAllDataConvert handles this response shape and that the endpoint expects JSON rather than form fields. A test should confirm that the outgoing body is the Gson form of the model and that a sample response decodes into InternalExpressResponseModel.